The task class that every cash-related screen calls is named PrinterTestTask, yet all it does is open the cash drawer of the configured printer. Anyone reading the gift card log, cash close-out, expense or cash in/out code is misled about what happens. The class should be renamed to say what it does.

In GiftCardLogActivity, printIfEnabled checks printerSetting.isEnable() and, if it is true, wraps a PrinterTestTask in a CallbackTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The class's own doc comment says it opens the drawer of the given printer and shows a failure as a toast after the background step, so the name "test" is simply wrong. I am renaming the class to OpenCashDrawerTask. I am not touching its constructor signature (Context, POSPrinterSetting) or its SearchCallback contract, so each call site only swaps the type name.

The same pattern appears in CashCloseOutActivity, ExpenseActivity and CashInOutFragment. Each of those needs its import and constructor call updated. The ExpenseActivity comment that talks about a "test task" should now say "drawer task". Names like printIfEnabled and printReport stay as they are. A test should pin down that the drawer task still runs only when the printer is enabled, and that a failure still shows a toast.